Several test classes that start an embedded Tomcat each copy the same setup: a temporary base folder, binding to 127.0.0.1, and a free port. The copies have already drifted apart; one never sets the hostname. This setup should live in one place.

Today EmbeddedServletTest builds its Tomcat by hand. It creates a temp base dir, sets the hostname to 127.0.0.1, sets port 0, then pins the connector's "address" property to 127.0.0.1. CometAsyncServletTest and WebSocketEndPointTest repeat the same five lines. PagesHttpTest differs: it uses a "pages" temp prefix and skips setHostname. The ordering matters and is easy to get wrong. setPort(0) has to come before getConnector(), because getConnector() creates the connector with whatever port has been set so far.

I'll put this in one static factory, LoopbackTomcat.create(), in org.zkoss.zkmax, and write the ordering rule there as a comment. I prefer it to a shared base test class because these tests differ in lifecycle: some start Tomcat in @BeforeAll, and EmbeddedServletTest starts it inside the test method. Each test then uses the helper and drops its java.nio.file.Files import. PagesHttpTest will now also get the hostname and the "tomcat" prefix. That should be harmless, but it is worth a run. The existing tests, run against port 0 on loopback, are the check that nothing changed.